The main settings activity, Virupangal, still codes against an older in-app billing library: its listener interface, its manager class and its purchase record type, plus that library's callback names. The rest of the app, including the background service and the Matrix fragment, is moving to a single shared billing package with different class and callback names. The two no longer fit together, so the app does not build. Virupangal needs to use the same billing API as the rest of the app, with its purchase, error and setup behaviour unchanged.

Right now Virupangal implements BillingListener and keeps a BillingManager in its billing field. Both come from com.galretro.lib.billing.inapp. It overrides onError, onPurchaseChanged, onBillingReady and onSetupComplete. On startup it builds the manager from the base context, a value from Matrix.stringFromJNIval and itself as the listener. When billing is ready it reads the first two SKUs from R.array.purchases, fetches a PurchaseInfo for each with getPurchaseInfo, and passes each one to checkPurchase. checkPurchase looks up the Matrix fragment in R.id.fragment_place and acts on the purchase only when it is not null.

The need comes from the other side of the app. The service already implements BillingHandler, and it now takes that interface, BillingHelper and PurchaseDetails from com.galretro.inapp.billing.core. Its callbacks are onBillingError, onProductPurchased, onBillingInitialized and onPurchaseHistoryRestored. Matrix's evaluateFormula and isCorrectAnswer now take a PurchaseDetails. The old library's types probably no longer line up with anything Matrix accepts, and probably the old package is going away. Either way this activity is the odd one out.

I could wrap the new helper in a small adapter that keeps the old listener names, which would leave this file untouched. I won't. The service already uses the new callback names directly, and one adapter kept for one activity would leave two vocabularies for the same events. It is simpler to switch the imports to BillingHandler, BillingHelper and PurchaseDetails, and rename the overrides to match the service. That means onError becomes onBillingError, onPurchaseChanged becomes onProductPurchased, onBillingReady becomes onBillingInitialized, and onSetupComplete becomes onPurchaseHistoryRestored. The lookup becomes getPurchaseDetails, and checkPurchase's parameter becomes PurchaseDetails. The constructor call keeps the same three arguments. It only names BillingHelper instead of BillingManager.

Behaviour has to stay as it is. onBillingError still stays silent for code 100 and shows anything else along with the throwable. onBillingInitialized still reads only indices 0 and 1 of the purchases array, so that array still needs at least two entries. It still checks that billing is not null before each lookup, because a failed constructor leaves billing null and only shows a toast. A null PurchaseDetails still leaves the status unchanged, and when both products are checked the last one still decides. onPurchaseHistoryRestored stays empty, as onSetupComplete was. The comment near the tab switch names the ready callback, so it should name onBillingInitialized.

Other things still need a look. Any other classes that still import the old com.galretro.lib.billing.inapp package need the same move. The new interface may declare methods I haven't overridden yet, and the compiler will tell me. Expression now implements AppLockCallback alongside BillingHandler, so that interface's expectations need checking too. The Override annotations on the renamed methods are what make a missed rename fail loudly rather than quietly becoming an unused method.

A test should show that the app builds and launches as it does today. The launcher entry should still resolve to Thervu and, with no formula saved, start Expression, which is what StartTest already checks. A further check worth adding is that Virupangal can be created with billing set up, and that an onBillingError with code 100 raises no toast while any other code does.